The charge map screen has two problems. Each time it starts locating, it creates a new Baidu location client, and it never stops those clients, even after the fragment is destroyed. Stale clients keep running and keep firing callbacks. Also, when one station in the list has no latitude or longitude, markers stop being drawn for every station after it. Every station with valid coordinates should still appear.

In the location-start path, the fragment sets the privacy flag and then builds a local LocationClient. It registers a LocationCallback, configures Battery_Saving mode and starts it. No reference to the client is kept. So onDestroy, which already destroys poiSearch, has nothing to stop. A second call to the location path starts yet another client while the first is still running. I'll keep the client in a private locationClient field. Before building a new one, I stop any existing client, and in the destroy path I stop it and null it out. I only stop clients here. I don't unregister each listener, because a stopped client shouldn't deliver more results, which is enough to end the duplicate callbacks. The null checks cover the case where location was never requested.

In the marker loop over chargeBeans, a null lat or lng causes a `return`, which exits the whole loop. Every later bean gets no marker. Changing it to `continue` skips only the bad entry. A test should pin down two things. A list with a null coordinate in the middle should still produce markers for the valid entries on both sides of it. Triggering location twice and then destroying the fragment should leave no client still running.